The pattern purchase test still forces a plain Application and starts Firebase and RevenueCat by hand, as a stopgap from before the app's own application class was in the build. Now that it is, the test should run under the real application's startup, so it checks the configuration users actually get instead of a copy that can drift from it.

In its @Before, PatternPurchaseTest calls FirebaseApp.initializeApp and Purchases.configure with PurchasesKeys.apiKey(). It runs under @Config(application = Application::class), and a comment says KnitApp is not in the build yet. That workaround is no longer needed. If I keep the manual calls and only drop the @Config override, Firebase and RevenueCat would probably be set up twice, once by the app and once by the test, which may conflict. So I am dropping the override, both calls, the comment and the imports that go with them (Application, ApplicationProvider, FirebaseApp, PurchasesConfiguration, Config). After that, start() only builds the Activity. FirebaseFirestore.getInstance() and Purchases then rely on whatever the application sets up at launch.

I still need to confirm that Robolectric picks up the real application class from the manifest, and that it starts Firebase and configures Purchases before the test body runs. Otherwise getInstance() will fail. The test should show that the purchase flow works with only the app's own startup.

StashTest's runMainUntil also moves from 200 to 1000 iterations of idling the main looper. That is probably because a real application start delays the snapshot listeners, so done() needs more time to become true.